The VIP recharge dialog's fields have names that are hard to read for anyone who doesn't know the pinyin abbreviations. Examples are txVipYePrice, txVipJf, txVipTk, txVipCz, txCzEdText, linCzPrice, linZsPrice, ytAdapter, keydian and bare key0…key9. Two state fields, firstInput and selectIndex, also have vague names. This makes the dialog and its many listener classes hard to maintain. I want these members to have descriptive English names that say what each view or value is. The dialog's behaviour, its layout bindings and its initial state must stay exactly as they are now.

Right now the dialog keeps most of the views it touches in public fields. The field names copy the layout ids: txVipYePrice for the balance, txVipJf for points, txVipTk and txVipCz for the refund and recharge tabs, txCzEdText for the limit text, and linCzPrice and linZsPrice for the recharge and gift amount rows. The rule list adapter is ytAdapter. The keypad keys are key0 through key9, key00 and keydian. There are also two pieces of state, firstInput and selectIndex, which the constructor sets to true and 0 next to focusIndex. None of these names tells a reader what the thing is unless they already know the abbreviations, and the dialog is only half the picture. Most of its logic lives in separate listener and watcher classes that get the dialog passed in.

I'll rename the fields in place: vipBalanceText, vipPointsText, refundText, rechargeText, rechargeLimitText, priceLayout, giftPriceLayout, ruleAdapter, dotKey, and keyNButton for the digit keys. firstInput becomes autoCheck and selectIndex becomes pendingCount. These two fit how the rest of the code probably uses them, but I still need to read the listeners to confirm the new names describe their real role before I commit to them. I'll keep the R.id references unchanged. The layout XML is shared and its ids are not part of this cleanup, so each findViewById call keeps pointing at the same view. Only the Java identifier on the left changes.

I could wrap the views behind getters or move them into a small view-holder object instead. The code already mixes styles: the recharge and gift amount views are stored on the activity and read back through setCustomerInfoView/getCustomerInfoView and setTotalAmountView/getTotalAmountView. But the listener classes reach into these public fields directly. Adding accessors or a holder would touch every one of them and change their structure, not just their vocabulary. A straight rename keeps the change mechanical and easy to review. Other parts of the codebase are being cleaned the same way, for example position becoming gwcIndex in the weight input dialog.

The main risk is the other classes that use these fields: RuleItemClickListener, ZeroModeWatcher, the keypad listeners, RechargeSubmitClickListener, the cash and scan-pay listeners, and whatever checkRuleSelection and submitVipRecharge read. Each one that touches a renamed field has to be updated at the same time, or the build breaks. I'll use the IDE's rename so every reference moves together, then search for the old names as a check, including reflective or string-based uses if any exist. Listener class names like KeyboardTextListener don't change. Neither do the comment about setting the activity's views before the listeners are attached, or the order of the initialisation statements. That ordering constraint still holds after the rename.

I also need to handle a few edge cases. keyVipGd, keyXianJin, keySaoMa, keyQinChu, imgTuiGeSs/Zs, ckDySxp, recFn, txVipName and txVipTime keep their names for now, so the cleanup is partial on purpose. The comment above focusIndex still describes only focusIndex. The constructor comment about the first key press should still match whatever autoCheck means once I've checked its readers. The notifyDataSetChanged call in the reset path has to go through the renamed adapter field.

For testing, the useful check is that nothing behaves differently. The dialog should open with focusIndex 0, autoCheck true and pendingCount 0. The balance and points texts should fill in from the activity. Tapping each keypad key should still add the same digit to the focused amount. Tapping a rule row, the recharge and gift rows, refund, recharge and both pay buttons should do what they did before. Clearing should still refresh the rule list. A full compile with no stray old names is the first gate.